The composables in this helper object (the home top-bar back button, the settings screen, the confirm and settings dialogs, the text-setting row and its restart twin, the label text, and the shared remember helper) take their composer as a type with an unclear name. They also drive it through one- or two-letter calls such as U, S, q(false), I, c0, h, z, N and s()?.d. Nobody can tell which call starts a group, reads a remembered value or registers a restart. I want these functions to use the named composer API, with the same behaviour, so the code can be read and checked against the Compose runtime.

Today every composable here takes `composer: R.p_2` and calls short methods on it. The mapping is clear from how the calls are used. `U(key)` opens a restart group and `S(key)` opens a replace group. `q(false)` closes a replace group. `I()` reads the slot's remembered value and `c0(v)` writes it. `h(x)` reports whether an instance changed. `z()` says whether the composer may skip. `N()` skips to the group end. `s()?.d = lambda` ends the restart group and stores the restart lambda on the returned scope. None of this is stated in the code, so someone reading SettingsScreen or EditNameDialog has to reverse the meaning every time.

My plan is to type the parameter as `runtime.Composer` and import it, then swap each call for its named counterpart. The mapping is `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue`, `changedInstance`, the `skipping` property, `skipToGroupEnd()`, and `endRestartGroup()?.updateScope(...)`. The sibling helper classes are getting the same treatment. ConfirmDialog elsewhere already maps `g` to `changed` and `h` to `changedInstance`, and the comments there are being reworded to match, so this file should follow the same naming. The other option is a thin wrapper or extension functions that keep `R.p_2` and add readable aliases. That would leave two vocabularies side by side and still hide which runtime type flows through `Bridge.call`. A direct retype is simpler.

Behaviour must not move. The dirty-bit logic in SettingsScreen keeps its masks 6, 0x30 and 0x180, the 4/2, 32/16 and 256/128 codes, and the `(dirty and 0x93) == 0x92` skip test. The restart lambdas keep receiving the caller's `changed`, not `dirty`. `ComposeLambdaWrapper`, `ParameterizedContent` and `SwitchingComposable` are built with the same arguments as now. The `?.` on the restart scope has to survive: when `endRestartGroup()` returns null there is nothing to update, just as `s()?.d` did nothing. I also have to be careful that every `q(false)` here really is a replace-group end. In EditNameDialog each `S` is paired with a `q(false)`, so `endReplaceGroup()` fits each one.

Some things stay as they are. The empty-slot sentinel `R.l_2.a`, the state type `R.Y_2`, and `R.d_2.K(false, R.S_2.i)` for the expanded holder keep their current forms in `remembered` and EditNameDialog. Renaming those is a separate step, and mixing it in would widen the change. HomeScreen, ConfirmDialog, settingsDialog and ViewModelSection only change their signature, because they either hand the composer straight to `Bridge.call` or ignore it.

What else needs a look: every caller that passes an `R.p_2` into these functions must now supply a `Composer`. `Bridge.call`, `Z.f.b`, `S.E_2.c` and `T3.a_2.p` all receive this composer, so each must accept the new type. I probably need to confirm that `R.p_2` is, or implements, `runtime.Composer`. If it is not, these calls will not compile, and I need to know whether the named methods are real members or need bridging. The restart classes also pass the composer back in when they rerun, so their invoke signatures must line up too.

A test should pin down three things. First, SettingsScreen skips its body only when all slots hold the lower code and the composer reports skipping. Second, `remembered` and EditNameDialog's expanded flag are initialised once and reused across recompositions. Third, after a recomposition the restart scope is updated with a lambda carrying the original `changed`. A compile-level check that all call sites type-check against `Composer` will catch any missed `R.p_2`.